The feature checker and the adapters built on it misspell "community" as "Communtiy" in their public getters and fields. Nearby names have similar typos, such as "Feater", "Cancle" and "channle". Callers have to copy these typos, and searches for the correct spelling find nothing. The names should be spelled correctly throughout, with behaviour unchanged.

Yg1FeatureChecker reads two flags from the common config properties once and exposes them through getters. One of them, isSupportCommuntiy, is misspelled as both the field and the public method. YgBasicAdapterBase mirrors the same flag and misspelled getter. It also has initFeaterChecker and onGameCancleExit. In the channel factory, channleIds and readSupportPassageway_ are similar slips. The fix is a pure rename: isSupportCommunity, initFeatureChecker, onGameCancelExit, channelIds. I am not adding deprecated aliases, because every caller is in this codebase and a dual API would only keep the typo alive.

Since the getter is public, every call site has to move with it. The CMCC and Telecom adapters and YgCommunityAdapterCMCC need updating. The rest of the project still needs a grep for "Communtiy", "Feater" and "Cancle". Subclasses that override initFeaterChecker or onGameCancleExit would quietly stop overriding after the rename, so those need a check too. The config key constants and the parsing logic stay as they are. Tests only need to confirm that the code compiles and that the flag values still come from COMMUNITY_KEY and SMS_PAY_KEY.